The video player activity uses two static fields with unclear names for its auto-hide logic: `service_handlers` and `runnablesing`. These fields drive the countdown that hides the playback controls after the user stops touching them. Nothing about the handler relates to a service, and the runnable's name says nothing about its job, so every call site is harder to read than it should be. Please give both fields names that say plainly what they do. Behaviour must not change: every timer reset, every cancel and every delay value stays exactly as it is today.

The activity keeps a static `Handler` and a static `Runnable` that together hide the on-screen controls after a pause in interaction. `startDismissControlViewTimer` only builds the runnable, which calls `dismissControlView`. It does not post it. Callers post it themselves. Nearly every interaction follows the same pattern: remove any pending callback, then post it again with a delay. The title-bar toggle uses 3000L. The seekbar listener, the fullscreen, previous/next, play/pause and scale buttons, and the bottom-bar touch listener use `int_wait_timing`. The lock and unlock path only removes the callback.

The problem is purely naming. `service_handlers` suggests a link to an Android service, and that link does not exist. `runnablesing` has no clear meaning. A reader has to open `startDismissControlViewTimer` to learn that the pair controls auto-hide of the controls. I will rename them to `hideHandler` and `hideControlsRunnable`, which describe the pair's role at every call site.

I could also fold the repeated remove-then-post pair into a helper method, since the code clearly suggests it: the same two lines appear about a dozen times. I am deliberately not doing that here. The call sites do not all use the same delay: one uses a literal 3000L and the rest use `int_wait_timing`. The lock path only cancels. A helper would need a parameter or an overload, and that turns a pure rename into a structural change with more room for mistakes. Keeping this to a rename makes it trivially reviewable. I am also leaving the static modifiers, the initialisation of the handler at declaration, and the order of calls exactly as they are.

Everything this refactor touches must go in one pass. That includes the Javadoc on `startDismissControlViewTimer`, which names the runnable, and the nearby comments about cancelling and restarting the countdown. Both fields are public static, so other classes could reference them. Whether any do still needs a look with a project-wide search before I finish. If any do, they need the same rename or the build breaks.

There are no tricky edge cases in a rename, but one ordering constraint is worth keeping in mind. `hideControlsRunnable` is null until `startDismissControlViewTimer` runs. `removeCallbacks` on a null runnable is harmless, but posting a null runnable is not. The existing Javadoc already warns that the builder must run first, and the rename does not change when any of this happens. The seekbar's progress callback still restarts the timer only when `fromUser` is true, so programmatic progress updates do not keep the controls alive.

For testing, a rename should be pinned down by compilation plus a quick behavioural check rather than new unit tests. The checks should confirm the following. Tapping to show the title bar hides it again after the 3000 ms delay. Dragging the seekbar or tapping any control restarts the countdown instead of stacking hides. Locking the screen stops the pending hide. Unlocking also stops any pending hide. If there is an instrumentation test for the player, it should still pass unchanged, since no behaviour is meant to differ.